The guest login module and its callback interface use one-letter method names (a, b, e, x), so it is hard to tell which call logs out, which returns the login record and which starts guest login. The code comments have to refer to these opaque names, which makes the threading and ordering notes hard to follow. The methods should have descriptive names that their callers, such as the guest login manager, use, while the guest login behaviour stays exactly as it is.

In GuestUserModule, x() returns a fresh GuestLoginRet. a() logs "Guest OK-logout", reads GuestDb.getUserNum() and drops the cached record. b() returns the current login record. e() logs "Guest OK-login" and builds a Message with what = 1 for the handler that init2() creates on the looper from d.k().a(0). GuestLoginManager calls a(), e() and b() from its logout(), login() and getLoginRet() methods. The comments in init2(), in a() and in the inner save callback refer to e(), a() and b(). A reader has to jump between files just to learn what each letter means.

I will rename these methods on the UserLoginCallback contract itself, not add descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation. The names become getLastLoginRet, logout, getLoginRet and release, and the comments are updated to match. The interface declaration, and any other implementers of it, probably need the same renames, and I still need to check which classes implement it. The inner anonymous class in the save path also has an a() method, but it belongs to a different callback, so it keeps its name. Only the comment inside it changes.

None of the bodies change, so a test should confirm that behaviour is identical. GuestLoginManager.logout(), login() and getLoginRet() should reach the matching module methods. The message posted for login should still carry what = 1 and should only be posted after init2() has created the handler. A listener that calls getLoginRet() from the save callback should already see ret = 0 and the "visitor login" message.